Nearly every UI test starts a logged-in session by repeating the same three steps: log in, agree to the privacy summary, launch. The steps sit in different orders in different tests. That setup should live in one shared place so every test starts from the same state.

Right now, EraseFromPDFTest calls setIsAgreePrivacy(true), then loginAs, then launch. Several other tests call loginAs first and set the privacy flag second. That covers ProfileTest, HistoryTest, MembershipTest, UpdateTest and the video, picture and watermark tests. The order probably doesn't matter, since both steps only write stored state before launch() reads it. Still, the drift is a sign that the sequence has no single owner. I'll put a helper on TestSupport that does loginAs, then the privacy agreement, then returns launch()'s Activity, and name it launchAs. Each test then makes one call, and PreferenceStorageUtils drops out of the imports of most test files.

AccountTest is an exception. It still calls setToken directly, so its PreferenceStorageUtils import has to stay. Tests that launch without logging in, or without agreeing to privacy, must keep calling launch() directly. The helper is only for the returning-user case. The assertions already in place are enough to pin the behaviour, in particular the checks that top() is a MainActivity once the launch finishes. No new test is needed.